The names of the methods on the ApiService Retrofit interface no longer match what the rest of the app calls them. Names like sendLoginSms, checkCode, getYdbLoanList, getYjbList, getLoanList and getCreditTransList follow the server paths. Presenters and screens speak in product terms such as YinDingBao, SanBiao, ZhiTou and ZhaiZhuan, so the callers do not line up with the interface. The interface also has no way to apply for a credit transfer or to cancel one. Every existing request must still go to the same path with the same form fields.

Each method on ApiService is a Retrofit declaration. The @POST path and the @Field or @Part names decide what goes over the wire, and the Java method name does not. Most current names copy the server path: sendLoginSms, sendSms, checkCode, updatePhone, checkCard, getYdbLoanDetail, getCreditTransFee, invest and so on. The code that uses this service talks in the app's own vocabulary instead: the YinDingBao, SanBiao, ZhiTou and ZhaiZhuan product lines, mission lists, the affiche, the welfare count. The two sets of names have drifted apart. Callers written against the domain names have nothing to bind to.

I could rename every caller to the path-style names. I would rather rename this one file so it reads the way the rest of the app reads. The DAO types already carry the domain names (YinDingBaoDetailDao, SanBiaoDao, ZhaiZhuanDao, MissionListsDao, GetMyWelfareNumDao), so names like getYinDingBaoList and getZhaiZhuanDetail fit the types they return. Renaming here is also cheap, because Retrofit keys on the annotations. Every @POST string, @FormUrlEncoded or @Multipart marker, field name and return type stays exactly as it is. Only the identifiers change, which keeps the wire format intact.

A few cases need care. Two methods hit /phone/checkCode.bl with the same fields but different return types: the plain ApiResponse one and the one returning FindBackPswVarifyCodeDao. They become verifySmsCode and verifyFindBackCode, so the password-recovery flow keeps its typed result. The same applies to the two pairs on ydbLoanListV2.bl and ydbLoanDetailV2.bl, where one variant adds prodCategory. Overloading by parameter list would compile, but a ByType suffix makes the category variant obvious at the call site. Some new names describe the use rather than the endpoint. The checkPayPassword call becomes payOrder, because it is the step that pays an order. The userRechargeV2.bl call becomes rechargeAndPay. The image upload becomes uploadReplaceMaterial. In each case the path still shows what the server is actually asked to do.

The missing credit-transfer actions need two new declarations beside the existing transfer-fee and invest calls. Applying posts to /creditTrans/applyCreditTrans.bl with creditId, discountRate and triggerSource. Cancelling posts to /creditTrans/cancelCreditTrans.bl with transReqId, creditId and triggerSource. Both return ApiResponse<OpenCgtRep>, like the other depository-gated calls that take a triggerSource. That lets the caller reuse the same handling for the depository response. The field names are my reading of the backend contract and are worth checking with whoever owns those endpoints.

Outside this file, every reference to an old name has to move to the new one. That includes presenters, models and any test doubles or mocks of ApiService. A project-wide search for each old identifier should find them all. Anything left over is a compile error rather than a silent fault, which makes this rename fairly low-risk. I should also look at whether Proguard or keep rules refer to the interface methods by name. They probably only keep the annotations, but I want to confirm.

A test should pin down that the renaming left the requests alone. With a mock web server behind a real Retrofit instance, I can call a sample of the renamed methods, such as verifyFindBackCode, getYinDingBaoListByType, payOrder and getZhaiZhuanDetail. For each one I assert the recorded request path and the form-encoded body keys. I should do the same for the two new transfer calls, checking their paths and their three fields each. A parsing check that the find-back variant still deserializes into FindBackPswVarifyCodeDao would cover the return-type difference between the two checkCode methods.